ImageSaveCoroutine still targets the old upload types: the UploadService interface with its upload method, and the UploadQueue manager. The networking layer now exposes UploadApi with uploadChunk, and the manager is MediaQueue. The chunk upload code must follow that so the module builds and chunks go through the current API.

Right now invokeSuspend picks between the injected service and manager.api. If useService is true and service is non-null, it sends the chunk through service. Otherwise it falls back to manager.api. Both branches wrap the bytes with UploadQueue.OCTET_STREAM and call upload(key, index, requestBody). Since the network interface is now UploadApi with uploadChunk and the queue is MediaQueue, this class references types and members that no longer match. I only need to follow the renames: the import, the constructor parameter types, the media-type constant's owner and the method name in both branches. The branching logic and argument order stay as they are.

I could collapse the duplicated requestBody construction, but this is a rename pass, so I keep the structure. Callers that build ImageSaveCoroutine probably need updating too. I should also check that MediaQueue still exposes api as an UploadApi and still has OCTET_STREAM. A test should check that each branch calls uploadChunk with the same key, index and body bytes, including the case where service is null but useService is true.